In MeasuringUpdateTask, two blocks write measurement results into the session's rate table. They hold the same object under different local names, hrHistory and chartHistory. Neither name says what the object is, since the session is cast to a SettingsSnapshot. This misleads anyone reading or changing the code. Both blocks should use one name that matches the type, with no change in behaviour.

Both blocks take MainActivity.sessionLock and cast MainActivity.session to SettingsSnapshot. They build a string with Locale.US and "%.1f (%.1f)" from thd and pcc. They put it into rates, keyed by SettingsSnapshot.keyFor(beatsPerMinute). The first block reads its values from Measuring.getHeartRates, getIntervals and getQualities at index i. The second reads them from results[0]. One local variable is called hrHistory and the other chartHistory. That suggests a heart-rate history or a chart history, but the object is the settings snapshot held by the session. The two names also make the identical blocks look as if they work on different things.

I am renaming both locals to snapshot. That follows the type and keeps the two paths alike. I considered pulling the shared put logic into a helper, but that is a larger change than this rename needs. The cast, the lock, the format string and the key function all stay exactly as they are. Each variable lives only inside its synchronized block, so the rename cannot clash with anything else in the class. No other file changes. No test needs to change. The existing behaviour, where a value goes into rates under the same key, should still hold.